The launcher that starts the TV's "Easy Setting" service checks whether a wrapped call failed by testing against an unclear type name, Z2.j_2. Readers can't tell what that test means. It should read plainly as a check for a failed result, matching the rest of the codebase, with no change in behaviour.

Today EasySettingLauncher runs two risky calls inside try/catch. On a throw, it stores P.f_2.t(e) in place of the value. It then asks whether the value is an instance of Z2.j_2. If so, it falls back to Boolean.FALSE in the first case and null in the second. Z2.j_2 is the failure wrapper that P.f_2.t produces, but its name says nothing about that. The same pattern appears in RootActivityChecker, PictureManagerAccess, OneTouchPlay and HomeGuardCheck, and those places are being moved to kotlin.Result.Failure. I want this file to match them.

I could add a helper such as isFailure. Instead I'll import kotlin.Result.Failure and test instanceof against it, the way the sibling files do. That keeps every call site alike. The fallbacks, Boolean.FALSE and null, stay exactly as they are. I still need to confirm that P.f_2.t really returns that type, so the check keeps matching. A test should force each call to throw and then check that the first path yields FALSE and the second yields null.